The media playback panel misbehaves around pause and resume. If playback is paused partway through a pass and then resumed and left to finish, the next press of play does not start from the beginning, so fewer than the full frames-times-loops are shown. When looping without end, pausing and pressing play again can leave playback looking stopped once the older, paused run winds down. Each play after a finished run should show every frame of every loop, and a resumed run should keep playing with its button showing the playing state.

The playback thread keeps its own m_currentFrame and m_currentLoop, which shadow the panel's fields of the same names. When it finishes, it clears m_playbackThread, zeroes the frame and loop counters and sets the play icon. Those zeroings hit the thread's own copies, so the panel's counters, which the next play presumably starts from, keep the paused position. The clear of m_playbackThread and the icon change run on the background thread with no check of which thread is current. So an older run that ends after a newer one has started can null out the newer thread's reference and flip the button back to idle. Frame images are also pushed into m_imagePanel straight from the background thread.

I want the end-of-run reset to happen on the event thread via SwingUtilities.invokeLater. It should be guarded so it only acts while m_playbackThread is still this PlaybackThread, and it should qualify the counters as MediaPlaybackPanel.this so the panel's fields are the ones reset. The end condition itself still reads the thread's own frame and loop, which is right, since that is what it actually played. I'll also route updateImage through invokeLater, capturing the image in a final local. Adding synchronization would also work, but the guard on the event thread keeps every Swing and panel-state touch in one place. The comment about shadowing needs rewording to match.

A test should set a loop count, press play, pause during the second pass, and resume to the end. The next play should then fire exactly frames times loops icon changes on the image label. With infinite looping, a pause followed by play should leave the button out of its idle icon after the old thread has had time to end.